When an ad click opens a browser, the page launched, in Chrome or the default browser, and the URL reported to landing tracking should be the landing URL the click handler has already worked out. Today they are the ad's raw landing page, which can differ or be empty.

Right now, when there is no usable deeplink, the click path hands adItem.landingPage() to startChromeBrowser. If Chrome fails to start, it passes the same value to startSystemBrowser and reports trackLanding with step 2; otherwise it reports step 1. The default-browser branch does the same with step 2. But the method already holds a local landingUrl, and the else branch, for when the landing url is empty "even after" some processing, shows that landingUrl is the derived value that decides whether a browser opens at all. So the check and the launch use different strings. If landingUrl gets filled or adjusted while landingPage() stays raw or empty, we open the wrong page, or nothing, and track a URL that was never shown.

The fix is to use landingUrl everywhere in both branches: all three browser calls and all three trackLanding calls. I don't want to change landingPage() itself, because other callers probably expect the raw value. The Chrome-fails-then-default-browser fallback keeps its 1/2 step numbering. A test should set landingPage() to something different from the resolved landingUrl. It should check that Chrome, the fallback browser and trackLanding all receive landingUrl with the right step.